In the piece-bitmap setup for the 3D board, the two local variables holding the chosen square dimensions are named badTSX and badTSY. Those names are unclear and read like leftovers, which makes the sizing logic hard to follow. They should get descriptive names that say they hold the selected square size. Behaviour must stay exactly the same.

Right now the method copies mLargestSquare.sizeX and sizeY into two shorts, badTSX and badTSY. If sizeExtra is set, it overwrites them with extraSizeX/extraSizeY. Otherwise, if sizeCustom is set, it uses customSizeX/customSizeY. It then doubles the values into m3d_PieceBitmapWidth and m3d_PieceBitmapHeight, which size the Bitmap and its Canvas. The "bad" prefix and the "TS" abbreviation tell a reader nothing about the values, so I'm renaming them to squareSizeX and squareSizeY. That matches what the surrounding comments already describe: the largest square, and a 60x60 square giving a 120x120 bitmap.

This is a rename only. I'm keeping the short type, the order of the branches (extra before custom) and the doubling as they are, so the bitmap dimensions can't change. I'm not folding the branches into a helper, because a plain rename is easier to review. The variables are locals, so nothing outside the method should need changing, though I'll check for any uses further down in the method. A test only needs to confirm that the bitmap dimensions stay twice the selected square size for the default, extra and custom cases.